Two faults in the 本地 (local) column need fixing. First, choosing an area in the picker sometimes does nothing: if the cached local classification holds a group that the server sent without a "columns" list, the column never switches to the chosen area (for example 榆树市) or shows its news. Second, when a 本地 sub-column sits inside a news column's pager instead of the bottom tab, no area has been chosen yet, and tapping its location bar should open the area picker for that column. Both should work, and tests should cover them.

The test helper `openLocal()` hosts the local column the way the bottom tab does. It builds column 2 ("本地") with `hasSubColumn = 1` and always puts `clickFrom` = "bottom_tab" into the arguments. So every local test runs the bottom-tab path. A 本地 sub-column inside a news pager is hosted with no `clickFrom` at all, and that path is never exercised. I'll keep `openLocal()` as a thin call to a new `openLocal(String clickFrom)`, which adds the argument only when it is not null. Existing callers stay unchanged, and a test can reproduce the pager case by passing null instead of some made-up value.

For the area-choice fault, the likely cause is the code that handles the picker's result. It probably walks the groups of the cached `localTabBean` (a `ColumnClassifyResponse`) and reads each group's `getColumns()` without checking for null. A group that arrived without "columns" then stops the reload partway. To reproduce this in the test, I read the kept `localTabBean` from the cache, append a bare `ColumnsBean` (which has no columns), and write it back. Then I post the same sticky `SessionState.FiveStringEvent` the picker sends for 榆树市: "2", "222", "bottom_tab", "榆树市", "". The event is sticky, so a handler that registers late still receives it. The test waits until `childColumn.columnId` is 222 and the list shows "榆树市特色美食节本周末开幕". Checking both pins down two things: the area switch happened, and the data for that area was actually loaded.

For the pager case, I open the fragment with `openLocal(null)`, find the `LocationBar` inside the `newslist_fragment` ListView, and click it. The next started activity must be `LocationActivityK`, and its "cid" extra must be "2", which is the local column's id. Right now the location bar's click handling probably depends on `clickFrom` or on an area having been chosen. I still need to check how the fragment wires that listener when no argument is given.

The production fix itself belongs in the fragment and its event handling, which I still need to read. Groups without columns should be skipped, not dereferenced. The location bar should open the picker whenever it is displayed, whatever hosted the column. Related work elsewhere in the suite covers re-tapping the 本地 tab without EventBus dispatch faults and a life column still loading when its sub-column request fails. I should make sure my fix does not disturb those paths.

One edge case needs care. The existing test just above stores "222" as `selectBottomID` and expects the stored choice to win on the next build. The new reload test works on the same shared cache. I need to check that the suite's setup and teardown reset the cache and the sticky events between tests, so that one test's state does not leak into the next.